Several cards, fragments and activities cast `mPActivity` back to the host activity type they already declare as their generic parameter, e.g. `((StationMainActivity) mPActivity)` inside `AbsFrameLayout<StationMainActivity>`. These casts are redundant noise and hide what the generic type already guarantees. They should go, with no change in behaviour.

In `PlantProductionCard`, which extends `AbsFrameLayout<StationMainActivity>`, the energy-mode dialog reads `energyType` and calls `handleEnergyModeAction(type)` through an explicit cast of `mPActivity` to `StationMainActivity`. The class's type argument already names that activity, so the field is probably typed through the generic parameter, which makes the cast pointless. The existing `mPActivity != null` guard before `handleEnergyModeAction` stays as it is. The `setMode` call does not check for null, either with the cast or without it.

I am dropping the casts and not adding a typed accessor or a local variable, because the generic base class already does that job. The same pattern shows up in `PlantProductionCardNoIn`, `SelfConsumePercentCard`, `PowerGridCard`, the inverter fragments, `StationFragment` and `PictureGalleryActivity`, and they should be cleaned up together. Before relying on this, I still need to check that each base class declares `mPActivity` with the generic type. Compiling is the real test. Behaviour should stay the same.